Nothing checks what a patient's Past appointments tab shows when there are none but the Upcoming tab does have entries. The tab should plainly say no appointment was found, not sit blank or keep the other tab's rows. A regression test should lock this in.

The existing chart tests open a patient, go to appointments, and check that the past list holds "Follow-up visit" and "Checked Out". No test covers the empty state, and certainly not one reached by switching tabs. That path carries the real risk. If the no-appointments message's visibility is decided only on first load, then after the upcoming list fills, a switch to an empty past tab could leave it hidden. I think the production code probably handles this already, since nothing there needs to change, but I still need to confirm it by running the test.

I pick Daniel Reyes from data.json because he has upcoming visits and no past ones. The test opens his chart with ChartSteps.openChart("Reyes") and clicks nav_appointments. It waits for rvPatientAppointments to load and settle, so the first tab has actually rendered rows. Only then does it select tab index 1 on tabsLayout. It reads the text inside rlNoAppointmentsFoundMessage and asserts it starts with "No appointment found". I use a prefix match rather than an exact one because the container may hold more wording, and I only want to pin down the message itself.